The event log drops and duplicates events in ordinary use. When a game logs two events before the device is activated, or logs from a background thread while the UI thread is also logging, some events never reach the server and others arrive twice. On devices east of UTC, event times come out shifted into the past. On Android 10 and later the device info is left incomplete. A cache written in one run cannot be read back in a new process. Every event should go out exactly once, with its true time and full device details, and the cache should survive restarts.

Today the event path keeps its state in statics. `RallaRaLog.onLogEventValue` writes the static `eventId` and `valueMap`. `SendEventLog.sendToServer` writes `mEvnetId` and `mEventValue`, and the request is rebuilt into the static `logRequest`. Before activation, `mSendToServer` fires an activation request, and its callback only posts an empty `ACTIVITYOK`. `mSendLog` then reads whatever `logRequest` holds at that moment. If a second event is logged while the first waits for activation, the first request is overwritten: one event is lost and the other is sent twice. Two threads logging at once race the same way. `getInstance` is not synchronized either, so two instances are possible.

My fix is for each send to capture its own `LogRequest` at the moment it is made. Before activation, that request travels in the `ACTIVITYOK` message's `obj`, and `mSendLog` takes it as a parameter instead of reading the static. I also synchronize `getInstance`, `sendToServer`, `sendStoreToServer` and `onLogEventValue`, so the static fields are filled and consumed as one unit. Locking alone would not be enough, because activation finishes asynchronously after the lock is released. That is why the request itself has to travel with the message.

The time bug sits in `getUTCTimeMillis`. It subtracts `ZONE_OFFSET` and `DST_OFFSET` from the calendar, but a millisecond timestamp is already UTC. For a device east of UTC this moves the time earlier by the zone offset. I drop that adjustment and the now-unused `SimpleDateFormat`. On Android 10, `TelephonyManager.getDeviceId` throws `SecurityException` for ordinary apps. This probably aborts the rest of the `MobileInfo` collection. I wrap just those two reads in a try/catch, so they stay "" and the later fields are still filled in.

For the cache, `FileManager.readFile` relies on `mCacheDir` having been set by `saveFile`. In a fresh process that reads before saving, `mCacheDir` is null, so the file is looked up in the wrong place and the earlier data is not found. `readFile` needs a `Context` and the same directory choice that `saveFile` makes: external "rallara_cache" when storage is mounted, otherwise the files dir. That changes the signature, so every caller of `readFile` still needs a look and needs a context passed in.

The tests should pin these behaviours down. In the first, I set the default zone to Asia/Shanghai and deny the read-phone-state permission through the shadow `TelephonyManager`. I log two events before activation, then one from a second thread at the same moment as one from the test thread. The server must then receive exactly the four distinct event ids, each with a `logTime` between the start of the test and now. The last request's `mobileInfo` must carry `Build.VERSION.RELEASE` under the key `osVerison` and a non-empty `screenResolution`. I restore the default zone in `finally`. In the second test, I save a file, null out `mCacheDir` by reflection to stand in for a new process, and read the file back.